The Home song grid needs three fixes. It should show an ad row after every sixth video. Today it shows only videos, so the count and the positions used when scrolling to load more ignore the ads.

When the request for the next page fails after the user has already left Home, for example by opening Settings, the app must drop that failure quietly and not crash.

After the activity is re-created, as on a rotation, each category tab must come back and load its own category. The tabs must not lose or share their categories.

Today the grid's adapter holds exactly one row per video. The first page of 20 shows 20 items, and scrolling to position 19 asks for page 2, which brings the count to 30. Pages are requested with a page number and a category. "All" is category 0, and the other tabs use their own ids. The paging code and the tab fragments were written without ads, without re-creation and without an answer that arrives late.

For the ads, I want them to be real rows in the adapter and not an overlay, so they scroll and recycle with the grid. One ad goes after every sixth video, including a sixth that ends the list. That gives 23 rows for 20 videos and 35 for 30. The position math needs care. Clip 19, the last video of page one, sits at adapter position 22, so the "near the end" check has to run on adapter positions with the ads counted. It must not run on a video index, or paging fires too early or never. Clip 29 ends up at position 33, and the ad after it sits at 34. Any code that maps an adapter position back to a video, such as the click, download and title binding, must skip the ad rows. Rows 0 to 2 stay "Clip 0" to "Clip 2", because the first ad only comes after six.

The late failure is probably the paging callback reaching for the activity or context of a fragment that has already been replaced. A toast or a view update after the fragment is detached would do it. I could cancel the call when the view goes away, but the answer may already be in flight. So the callback itself should check that the fragment is still added and drop the result otherwise. The same rule should cover success and failure alike. The Home category load gets the same treatment, and that is what its tests elsewhere now check.

For re-creation, the likely cause is that each tab's category comes in through a constructor or a setter. That value is lost when the fragment manager restores the fragments, so the restored tabs all fall back to the same default. Passing the category in the fragment's arguments survives re-creation. After a rebuild, the two tabs "All" and "Love" should then ask once each, for page 1 of category 0 and page 1 of category 2. The order between the two tabs isn't fixed, so the test compares the two requests sorted.

On the test side, I am splitting the "serve and note which page was asked" part out of open. That way the rotation test can use an ActivityController and call recreate without open's wait on the first grid row. The failure test needs a way to hold page 2 until the user has left and then fail it. That helper likely belongs in the shared test base, next to the ones the Home and feed tests now use for held answers and for going back online. I still need to check where those helpers live.

The tests should pin down four things: the row count of 23 with ads, paging triggered from position 22 to reach 35 rows, "Clip 29" at position 33, and requests of exactly "1/0" then "2/0". The rotation test should show one fresh page-1 request per category after recreate. The late-failure test has no assertion of its own. It passes only if settle() completes without a crash after the held failure is released.